The red-envelope panel leaves work running after it goes away. When it closes because the rain ended or the player missed out, shake detection keeps listening. When the user closes it by hand, the pending award check and the repeating rain poll can still fire later. Replies that arrive after the panel is gone can also start new timers. The icon download also leaves its HTTP response open. Whatever way the panel closes, it should stop all of its own background activity and start none afterwards, so no stray network calls or popups appear later.

Right now RedMainView has several exit paths that call ViewManager.closeRedView() and then show another view: showCheckRedView or showDontAwardView. Only the manual close path calls mShakeUtils.onPause(). The other paths run inside runOnUiThread blocks after a network reply, and they leave the shake listener registered. The manual close path cancels redtimer but not checkRedRainTimer or redRainTimer. So a scheduled award check, or the fixed-period rain poll, keeps running against a panel that is no longer there.

The simplest fix is to make each exit tear down what it owns. I'll call mShakeUtils.onPause() before every closeRedView() in these paths. In the manual close handler I'll cancel checkRedRainTimer and redRainTimer next to redtimer. A subtler case is a reply that arrives after the close. The first rain check can land after the user dismissed the panel and then call redRainTimer.schedule. A late join reply can do the same through showAward() and checkRedRainTimer.schedule. Once the close has cancelled those timers, schedule throws IllegalStateException. That is worse than doing nothing. So I'll add an isShown() condition to the schedule branch and to showAward(), and a closed panel then just skips scheduling.

I could track a separate "closed" flag, but isShown() already reflects whether the view is attached and visible. That is the state I care about, so I won't add a field. The check and the close happen on different threads, so a tiny race stays possible. The cancel-then-schedule exception is the thing to watch in that window. I'll also close the OkHttp response right after decodeStream in the icon loader, because the body stream is never released today.

Callers of closeRedView elsewhere probably need a look, in case they expect shake to still be active. Tests should pin down a few things. Every exit path stops shake detection. A manual close before the first rain reply leads to no poll and no exception. A close before the join reply means showAward schedules nothing. After a manual close, neither timer fires again.